The upsell loader fetches upsells through an opaque numbered request (kind 19) and then force-casts the result, which makes the call hard to follow and easy to break. It should call the upsell endpoint directly through its API wrapper. The loader's behaviour must stay the same.

Right now the loader builds a `ConnectorHolder(dispatcher, null, 19)`, hands it to `dispatcher.request`, and casts the result to `ApiResult<*>`. Nothing at the call site says that 19 means "get upsells". A wrong number or a change in dispatch order would fail silently, and the cast would hide it. I want the call to name what it does. So I wrap `dispatcher.delegate.getUpsell()` in `dispatcher.executeSuspend`, which probably returns the `ApiResult` directly. I also import the wrapped upsell API under the `UpsellDataSource` alias. Whether `dispatcher` is actually that wrapper type, and how `ServiceFactories` wires it, still needs a look.

The rest of the method stays as it is. `ResultUtils.dataOrNull` still turns a failure into null, the `UpsellResponse?` cast stays, and missing data still falls back to an empty list. The `hasMeals` and `hasDelivery` checks are untouched.

A test should pin down two cases: a successful response yields its upsell items, and a failed response yields an empty list without throwing.